The activities report their start and stop to Google Analytics through calls like p.a((Context) this).a(this), which are hard to read and hard to maintain. These lifecycle hooks should use the analytics library's readable EasyTracker API instead, with the same reporting behaviour as today.

In SelectDepartureTime, onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this) after super.onStart(). onStop calls the matching .a() with no argument after super.onStop(). What these names mean is unclear from the call sites. I read them as getting a per-context tracker and then reporting activity start and stop. EasyTracker.getInstance(this) with activityStart(this) and activityStop() states that directly and needs no explicit Context cast. I keep the fully qualified package form so the file gains no new import, and I drop the android.content.Context import. I should confirm nothing else in the file still uses Context before removing it.

The same pattern runs through many activities. That includes UrlViewer, Splash, ProfileLogin and ChooseDiscountType, plus FeedbackForm and ChangePassword, which import p directly and switch that import to EasyTracker. Every file has to move together, and the pairing of start in onStart with stop in onStop has to stay intact. The project's analytics library probably needs checking to make sure it exposes EasyTracker with these methods. A test should build the project and confirm that screen views are still recorded on start and closed on stop.